The World fields that hold each team's resources carry misleading names. The player's and the opponent's spendable money are called energy and supply, the power that a team's plants provide is called goldA/goldB, and the power its buildings draw is called scoreA/scoreB. Anyone reading the opponent logic or its tests has to remember that "gold" means power supply and "score" means power demand, and that "supply" is really the enemy's spending pool. Rename these to say what they hold, per team, with no change in behaviour, and bring the opponent tests and the comments into line.

World today has six ints, energy, supply, goldA, goldB, scoreA and scoreB. The doc comment on updateTotals already admits what they are: it sums "the team's power supply (goldA/B) and demand (scoreA/B)". isActive compares scoreA <= goldA, which reads as score against gold but means demand against supply. The load path reads energy and then supply as the two teams' starting resources, and Opponent spends from World.supply when it builds and trains. So supply is really team 1's energy, the counterpart of energy for team 0.

Nothing is broken in behaviour. The cost is in reading. The Building constructor comment calls entry 16 "the unit's cost" that comes out of "the team's gold", but updateTotals and isActive treat that entry as power. The opponent test for power shortage sets goldB from scoreB, which says nothing about power to a reader. I want names that pair by team and say what they mean: energyA/energyB for spendable resources, powerSupplyA/B and powerDemandA/B for the power balance.

I could leave the fields alone and explain them in comments. But the comments are already wrong in places, and the names leak into every call site and into the tests, which use string field names through Emulator.getInt and Emulator.set. A straight rename keeps the meaning in the identifier, and the compiler catches every Java reference I miss. It does not catch the string names in the tests, so I have to change those by hand. In the opponent tests "supply" becomes "energyB", "goldB" becomes "powerSupplyB" and "scoreB" becomes "powerDemandB". I will also rename the local that saves the old value to energy so it matches. In the power-plant test I can keep the local gold, since it is only a saved value, but the field names must change or the reflective lookup probably fails at run time.

Other places to update: the reset line in World that zeroes all six, the load order (energyA then energyB, same as before), updateTotals, and isActive. In Building, the type-1 case subtracts from powerSupplyA/B and a positive delta adds to powerDemandA/B. The charging-unit check compares demand with supply. In Opponent, nextBuilding checks powerSupplyB - powerDemandB against the building's entry 16, and build and train compare against and subtract from energyB. The comments in Building and the Opponent class doc should say power and energy. I also need to search for any other uses of World.energy elsewhere, such as a HUD or the player's build path, which probably exist and must move to energyA.

One subtlety is the cast in Building. The old code wrote goldA -= (int) delta. Since delta is a short and compound assignment widens it anyway, dropping the cast there changes nothing. I will keep the cast on the demand additions as they are. The load order must stay energy first and then the enemy's, or saved levels would give the resources to the wrong side.

The tests should pin down the same behaviour as before under the new names. Training leaves energyB at 99 when no unit is affordable. It never drives energyB below zero at 130. It leaves 5000 untouched at the unit limit. Building spends exactly the price, leaving energyB at 0. With powerSupplyB equal to powerDemandB, nextBuilding returns 1, the power plant. Each test must restore the fields it sets so later ordered tests see the original state.